The static `inflate` and `bind` methods of the generated-style binding classes, such as `ActivityWebviewBinding`, make sure DataBindingUtil is set up by reading a mapper field off it. That field is `a` in some classes and `sMapper` in others. The helpers should set up data binding through a stable, public route that works the same in every binding class.

Right now each of the three static entry points in `ActivityWebviewBinding` assigns `DataBindingUtil.a` to an unused local `DataBinderMapperImpl mapper`. Its only job is to touch DataBindingUtil so that it gets initialised before delegating to the overload that takes a null component. Elsewhere the same field is read as `sMapper`, so the binding classes disagree about which field exists. The unclear name `a` also makes the intent hard to follow.

I'm swapping the field read for a plain `DataBindingUtil.getDefaultComponent()` call. It is public API and also forces DataBindingUtil to initialise. It also drops the unused local and the reference to `DataBinderMapperImpl`. The delegation to `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` and `bind(view, null)` stays exactly as it is. I'll apply the same edit to every binding class, whichever field name it uses. The existing "reading the mapper" comments no longer quite match. An imported `DataBinderMapperImpl` may now be unused, and that needs a look. A test should build the project and inflate and bind a few of these layouts to confirm they still produce bindings.